Image loading is reached through several different entry points on XApp, and the main ones are imageLoader(), imageManager, getImageManager(), getInstance() and even busSubscription for prefetching. Each call site picks whichever one it happens to pick, which makes the code confusing and hard to refactor. Every image load and prefetch in the app should go through one consistent image loader accessor on XApp. Loading behaviour should stay the same. This notification list adapter is one of the places that needs updating.

In NotificationDelegate, the avatar, the flower icon, the referenced media image and the group head image are all loaded with XApp.imageLoader().load(view, source). Call sites elsewhere reach the same loader through other doors: imageManager, getImageManager() with loadUrl and loadResource, getInstance().load, and busSubscription.prefetch. Nothing is broken in this file. The problem is that the codebase has no single, obvious way to load an image.

I am settling on one Kotlin property, XApp.imageLoader, that exposes load for both URLs and drawable resource ids, plus prefetch. A property reads naturally from Kotlin. Dropping the function form means this file only loses its parentheses at each call. The arguments stay as they are: VDraweeView targets, cover-hash strings, the R.drawable.flower_message_icon resource and the reference media URL. The overloads on the shared loader have to accept a nullable string and an Int resource. The nullable string matters because item.note?.sendUserInfo?.avatar.getCoverHash() and headImage?.getCoverHash() can be null. I still need to check that those overloads exist.

The visibility handling and the existing comment about recycled rows stay as they are. The same rename has to land in every other caller, including the resource-specific loadResource and loadUrl variants and the prefetch calls in UserRepository. Then the old accessors can be removed, or at least not used again. The compiler will catch any caller I miss. A useful check is a binding test showing that flower notifications still display the flower drawable, reference-type-1 notes show the media URL, and group notifies show the head image.